Tapping a recording in the recordings list does nothing, so a recording whose upload failed cannot be retried from there. A tap on a failed row should queue that recording and upload it again, sending its notes and attached .pb file. Without this, a failed recording stays stuck in the list.

Today the manual-upload logic lives in the kind 1 branch of ClickHandler's onClick. It casts parent to RecordingUploadsFragment and reads a UUID from the view's tag. It looks the recording up among uploadStates keys and skips it if it is already in uploadQueue or its state equals PendingState. Otherwise it queues the recording, resets uploadStatus, and calls processQueue. That branch no longer fits the code around it. The fragment keeps its view model in a private viewModelKeeper, and the upload manager is now featureManager.uploadManager, with statuses, pendingFeatures, uploadLiveData and uploadNext. PendingState is probably a type, so it needs an is check. The fragment also builds SensorGroupAdapter(…, 1) without attaching any listener, so taps go nowhere.

I will move this into its own View.OnClickListener that takes the fragment typed, in the uploads package, following the earlier move of kind 0. The fragment attaches it to each adapter it creates in the observer, and viewModelKeeper becomes public. ClickHandler keeps a comment pointing to the new class. The ordering stays the same: add to pendingFeatures, notify, then call uploadNext, so a second click finds the recording already queued. Views without a UUID tag and unknown ids are still ignored. A test should produce a failed upload first, with UNKNOWN_IPS_RECORDINGS_TABLE_SCHEMA because the recordings table is missing. It then adds the table, opens the recordings list and taps the first row, and checks that the recording is sent with its notes and the .pb.